The password-change job bundles its two strings in a generic pair holder whose fields are only called first and second. Anyone reading the call to the password service has to trace back to see which value lands where. The holder should say what it carries, and the request sent to the server must stay exactly as it is now. Other jobs have similar vague holders that need the same cleanup.

Right now onRun builds a PairHolderN from the job's username and password fields and then passes pairHolder.first and pairHolder.second into the PasswordRequest. Nothing about that object tells a reader which is which. The same pattern shows up in TopicsTask with LabelHolder.label and in SyncTopicTask with NoteRequest.content, so I'm giving each holder a purpose-specific name in the same pass. Here that means a PasswordChangeRequest with public oldPassword and newPassword fields. It stores its values as given, with no checks, just like the pair it replaces. I could drop the holder and pass the two fields straight into PasswordRequest. I'm keeping a holder, though, so this stays a pure rename that matches the sibling tasks.

The order must not move. The first constructor argument has to reach PasswordRequest's first slot and the second its second slot, or the request changes. The value passed first is the job's username, which goes into a field named oldPassword. That naming is unclear and needs a separate look. The converter order, with PasswordBodyConverterFactory ahead of Gson, stays as it is. Before deleting PairHolderN I still need to check for other callers. A test should check that the PasswordRequest body carries the same two values in the same positions as before.